The conversation helper no longer builds against the current shared libraries. The extension helpers it imports have moved from the old `util` package into `app.util`, and they are now called as receiver extensions. The data-changed event it posts has a new name. `AppDataCache` exposes the clear length through a getter. `JsonUtils.fromJsonType` no longer returns a typed, non-null list. The helper needs to compile and behave as before: it should clear old conversations past the configured length, notify listeners, resolve conversation IDs, and restore the cached conversation list without crashing when the cache is empty or unreadable.

Right now `ConversationAppHelper` imports `isEmptyOrNull`, `runDelayed`, `runOnIoThread` and `textOrDefault` from `util`. Other files in this migration switch `isEmptyOrNull`, `runDelayed` and `textOrDefault` to `app.util`, so I have to follow. `getConversationId` calls `isEmptyOrNull(conversationId)` and `textOrDefault(conversationId)` as plain functions. The `app.util` versions are probably receiver extensions, since other places call `.isEmptyOrNull()` on a value, so I'll rewrite both calls in receiver form. The fallback stays the same: if the ID is empty, use `c2cNickname`.

`clearInvalidMessage` reads `AppDataCache.homeConversationClearLength` as a property, and I'll change it to call `getHomeConversationClearLength()`. The comparison against `cacheData.size` stays strict less-than, so the threshold doesn't move. After deleting, the code posts `Scheduler()`. That event is being replaced by `NotifyDataChangedEvent`, so I'll post that instead. Any subscribers that still listen for the old type will need a look, or they'll silently stop refreshing.

Loading the cache is the part that needs care. `CacheStore.getString(sid)` may now return null, so `list.isNotEmpty()` becomes `!list.isNullOrEmpty()`. The result of `JsonUtils.fromJsonType` no longer carries the generic type, so I'll cast it with `as? List<IMConversation>` and suppress the unchecked warning. Iterating with `?.forEach` means a null or mismatched result just adds nothing. I considered a typed wrapper in `JsonUtils`, but the other files also treat `JsonUtils` results as nullable and handle that locally, so a safe cast here is the consistent choice. The try/catch around the parse stays in place.

Tests should check four things. A null or empty cache string adds no conversations. A valid JSON list restores every entry through `addData`. `getConversationId` falls back to the nickname when the ID is empty. When the conversation count reaches the clear length, the deletion posts `NotifyDataChangedEvent`.